The destination gallery page shows the destination categories and a plain list of travel guides. It gives no way to narrow that list. We already have a filters page that puts filter pills over the guides, but it is not built against the gallery query or our response, retry and heading types, and the gallery does not use it. The gallery should show a filters heading and pills. Picking a pill should show only the guides tagged for it, and pill selection and removal should be tracked. Category clicks and guide clicks should keep working as before.

The filters page is written against types that probably do not match what the gallery actually has. It takes its data from a `SeatListItem.Gallery` object and reads the title from `gallery.title.textFragment.text`. It switches on top-level `app.graphql.ErrorResponse`, `LoadingResponse` and `SuccessResponse`. It maps cards through `toCategorySection` and `toGuideCard`, and it draws its heading with `Heading`, `HeadingData` and `HeadingStyle.Medium`. The gallery's real data is `app.content.GalleryQueryKey.Data`. The response states are nested under `Response2`, and the heading component we use elsewhere is `EGDSHeading`. Until the page reads that data, the gallery container cannot route its content through it.

My plan is to point the imports at the real types through aliases. `SeatListItem` becomes an alias of `GalleryQueryKey`, its `Card` becomes `GalleryQueryKey`, `queryresult` becomes `Response2`, `RetryHandler` and `DefaultRetryHandler` become the fetch callbacks, and `trackAnalytics` becomes `trackGuideAnalytics`. The other way would be to rename every use across the file. That would touch far more of the body than the wiring needs, and the aliases keep the composables' signatures readable. I'll drop the `toCategorySection` and `toGuideCard` mappers. The gallery data already has the category and card shapes the views want, so `DiscoverDestinationsView` can take the whole `Data`, and `filterItemsById` can add `item.card` directly. For that reason `filterData` becomes the success payload itself, not a `gallery` field on it. The title comes from `heading()?.headingString()`, and the `when` branches match the nested `Response2` subclasses.

The heading changes in a way that loses something. `EGDSHeading` takes only text here, so the plus sign and the medium style from `HeadingData` and `HeadingStyle.Medium` go away. I'll accept that for now and keep the `DiscoverDestinationPillsHeading` test tag so the heading is still findable. Each guide in the list is drawn with `ExploreAllGuidesCard`, not `TravelGuideCard`, and only the last index passes the true flag. That keeps the card tag that the existing click test relies on.

There are several edge cases. A success response can still carry null data, and `filters` on `Data` is nullable because not every gallery has them. The existing check that both `filterData` and `queryData` are non-null has to keep sending those cases to the error view, not crash. With no pill selected, `selectedId` is null and `filterItemsById` falls back to id "0", so the first render shows every guide tagged "0". An empty filter list renders no cards. The card column's alpha animation between 1f and 0.5f stays as it is.

A few other things have to change with this. The gallery query has to request `filters` with heading, selectedId, analytics, pills with their select and remove analytics, and items with filterIds and card, and `Data` has to expose it. The filter mappers (`filterItems`, `filterPills`, `selectedFilterId`, `pillText`, `pillSelectAnalytics`, `pillRemoveAnalytics`) need to read `GalleryQueryKey.Filters` and `Pill`. `DestinationGalleryContainer` has to hand its content to `DestinationGalleryFiltersContainer` in place of the old content composable.

The container test should feed a response that has a filters block with two pills, "All" as id 0 and "Food" as id 1. One guide should be tagged only "0" and another should be tagged "0" and "1". The test should assert that "Explore guides" shows and that both guides appear at first. After clicking "Food", only the second guide should remain, and the events should include the remove analytics for "All" and the select analytics for "Food". The test should also check that clicking a category and clicking a guide card still report their ids and links.